UnLoginActivity no longer lines up with the code it depends on. It reads and writes its login source under an old lowercase key name. It overrides a third-party login callback that the base class now names differently. It also calls a registration entry point that doesn't match RegisterActivity's start method. Bring the screen back in line so it compiles and the login source still reaches registration.

Right now UnLoginActivity puts the source link into its intent under AppKeys.signTarget, and readIntentExtras reads it back into loginSource under the same key. Its success hook is onThirdPartyLoginSuccess. After a successful login it opens registration through RegisterActivity.start3 and then finishes itself. The neighbouring screens (LoginActivity, RegisterActivity, CompleteInfoActivity) are moving to AppKeys.SIGN_TARGET. RegisterActivity's override of the shared ThirdPartyLoginActivity hook is becoming onLoginSuccess. RegisterActivity already has start(Context, String inviteCode), which only adds the extra when the code is not blank. So this screen needs the same key, the same hook name and start instead of start3. I'm keeping the @Override annotation so the compiler catches any further mismatch with the base class. I won't add an adapter or keep the old names around.

The writer and reader must use the same key, or loginSource quietly comes back null. So startWithSource, readIntentExtras and the doc comment all change together. Behaviour should stay the same: the loading view is still shown in onLoginSuccess, the "unlogin_create" analytics event still fires, and the activity still finishes after sending the user to registration. A null loginSource passed to start adds no extra, which matches how start() already leaves it null. A test should check that startWithSource's link ends up as loginSource and arrives at RegisterActivity as inviteCode. It should also check that the base class really invokes the renamed hook.